On the withdrawal screen, the amount keypad accepts a lone decimal point. When the field holds only ".", the screen treats it as a real amount. It hides the balance line and the full-amount button, and submitting gets past the empty-amount check. A lone point should count as no amount: the balance line and button stay, and submitting shows "提现金额不能为空", as an empty field does.

In the text watcher in PutForwardActivity, the balance line "账户余额 ￥…" and the full-amount button come back only when amount_cash is exactly empty. Any other content, including a single ".", switches the line to the fee display. The click handler has the same gap. In both the cash_method == 0 branch and the other branch, it stops with PromptDialog("提现金额不能为空") only when the trimmed text is empty. So "." falls through to the later checks, which probably try to parse it as a number. The keypad lets the point through, so the screen has to handle it.

I could stop the keypad or an input filter from accepting a leading point. That would change typing behaviour, though, and "." is a normal step on the way to ".5". I'll keep the input as it is and treat a trimmed "." as empty in all three places: the watcher condition and both submit branches. Other partial forms such as "5." are still real amounts and stay as they are. The test should type "." on the Star Pay withdrawal screen and check that the balance line still reads "账户余额 ￥5000.00，". It should then press submit and check that the dialog says "提现金额不能为空".